The view-binding classes for PKProgressActivity and several other screens look up views by raw integer ids such as 2131493068. Those numbers only match the current build's resource table. Adding, removing or reordering any resource can shift them, and then binding either fails at startup or wires a field to the wrong view. Every binding should instead refer to each view by its named layout id, so the bindings keep working across resource changes and a reader can tell which view each line binds.

Right now the PKProgressActivity binding constructor looks up every view with a literal integer. It calls findRequiredView for the back and share ImageViews, which get click listeners. It calls findRequiredViewAsType for the title container, the two player images, the fighter name, both scores, the end-time text, the TabPageIndicator and the ViewPager. For the clickable views the same integer goes to castView again. Nothing in those numbers says which layout element they mean. The field name in the description string is the only clue.

The cause is that resource ids are assigned per build. A literal like 2131493075 is a snapshot of one resource table, so any layout or resource edit elsewhere in the app can shift it. Because these are required lookups, the best outcome is an exception at bind time. The worst is that another view in the same layout now has that number, and the lookup or cast either throws or quietly binds the wrong view. Referring to R.id constants fixes this, because the compiler resolves them against the current table on every build.

I will import com.dordano.fengcaodsm.R and replace each literal with the matching R.id name. I infer each name from the field: 2131493068 becomes activity_pkprogress_iv_back, 2131493078 becomes activity_pkprogress_viewpager, and so on. Where a view is fetched with findRequiredView and then passed to castView, both calls must use the same constant, or a type-mismatch message would name the wrong id. I could instead resolve ids at runtime by name with getIdentifier. That would keep the code free of R, but it is slower, loses the compile-time check and just moves the fragility into strings. Using the R constants makes a missing id a build error.

Some ids are spelled oddly, for example acticity_pkprogress_iv_myimg, acticity_pkprogress_fightersocre and activity_pkprogress_tv_mysocre. I must copy these exactly as they appear in the layout, not "fix" them. Correcting the spelling here alone would fail to compile, and renaming would also mean changing the XML and the activity. The fields view2131493068 and view2131493069 keep their numeric-looking names. They are plain field names that unbind uses to clear listeners, so renaming them is cosmetic and out of scope. These ids are only passed as method arguments, never used in a switch or an annotation, so it doesn't matter whether the R fields are final.

The same problem exists in the binding classes for MyRankActivity, StoreActivity, SAInfoActivity and probably others. Each needs the same import and the same substitution, done consistently. I should search the project for other nine- and ten-digit literals passed to the finder. I also need to check that every name I pick really exists in the intended layout file, because R.id is global, and a name from another layout would compile but fail at bind time.

The build itself covers much of the testing, since an unknown R.id name will not compile. Beyond that, an instrumented test should inflate each activity, run the binding and assert that every bound field is non-null and of the declared type. It should also click the back and share views to confirm onClick reaches the target, then call unbind and check that the listeners are gone. That pins down both the mapping from number to name and the listener wiring.